The event payload classes annotate their JSON keys with `JsonName`, and in places with `mn`, instead of Moshi's own `@Json` annotation. Moshi may ignore these keys, so analytics payloads such as the NFC tag-connected timings could be written with the wrong names. Payloads should serialize under the intended snake_case keys.

Right now `NfcTagConnectedEvent.Payload` marks its constructor parameters with `@param:JsonName(name="time_elapsed")` and `@param:JsonName(name="time_since_step_start")`. The file has no Moshi import. `JsonName` is probably not Moshi's name annotation, and if it is not, Moshi ignores it. The key names it falls back to would then be something other than the snake_case strings the backend expects, and a test should confirm which. The other payload and config classes (the QR, NFC download, decision and document upload events, `ConfigurationResponse`, `VideoMetadata`) have the same problem, using either `JsonName` or the unclear `mn`, so I am switching them all together.

The fix is to import `com.squareup.moshi.*` and use Moshi's `@Json`. Here I keep the `@param:` use-site target so the annotation stays on the constructor parameter, as it is today. The key strings stay exactly the same. Both fields remain nullable `Long?`. A test should serialize `NfcTagConnectedEvent.create(...)` and check the JSON keys, and should check what happens to null values.